On the registration screen, when a server response fails to parse, the user sees nothing and the screen seems stuck. Leaving the screen while the verification-code countdown runs lets the timer and queued handler messages keep firing into a destroyed activity. Failures should be reported, and leaving should stop the countdown.

In RegisterActivity the two request callbacks wrap response handling in try/catch. When an exception is thrown, the catch block only calls MyLog.e with the message. The network-failure branch already calls showToast("网络请求失败"), but a parse failure gets no feedback at all. I'll add a plain showToast("请求失败") in both catch blocks. That message is kept separate from the network one because the request did reach the server in this case.

The countdown uses a timer that posts to handler. Nothing in the activity stops either of them when it goes away, so ticks can keep updating views after the activity is destroyed. I'll override onDestroy to cancel timer and then call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The timer needs a null check because it probably only exists after a code has been requested. AddBandCardView3 gets the same cleanup in onDetachedFromWindow. Tests should check that a malformed response shows the toast, and that finishing the activity mid-countdown leaves no later handler messages to run.